The app initializes Fresco with its defaults, which rely on Fresco's native image pipeline. Some host environments do not load that native code, so image loading can fail there. Images should load in every host, without depending on native memory or native decoders.

Right now onCreate in AppContext calls Fresco.initialize(this) with no config. That means the default ImagePipelineConfig, which probably uses native memory chunks and native decoders. Where the native pipeline library isn't loaded, image loading most likely breaks. The fix belongs here, because this is the only place Fresco is set up. I'll build an ImagePipelineConfig from the context. I'll set MemoryChunkType.BUFFER_MEMORY so pooled memory comes from Java buffers, and I'll disable native code through the experiment() settings so decoding stays in Java too. Switching only one of the two could still leave a path into native code. I'll add a short comment explaining why, because the config reads oddly without one.

The cost is probably some decode performance and heap pressure. That's acceptable if images load reliably. I still need to check that the Fresco version in the build exposes setMemoryChunkType and setNativeCodeDisabled, and whether any native-only Fresco modules can be dropped. A test should confirm the app starts and decodes JPEG, PNG and animated images in an environment without Fresco's native libraries.